The common request parameters still get the utdId straight from the third-party UTDevice class. Other code gets the same ID a different way, so the value can differ between call sites. The SDK should read the utdid from one shared source, so every request reports the same value and the direct library dependency goes away.

CommonParams builds the shared request map. Today it fills "utdId" by calling UTDevice.getUtdid(context) from the com.melvilia.ut.device package. The file already imports UtdidManager from core.util. DeviceInfoUtils.getUtdidWithMark is changing in the same way, from a UTDevice class in a different package to UtdidManager.getUtdid(). Direct calls into UTDevice tie this code to one utdid library. They also risk the request map and the signed, marked utdid disagreeing. Switching to UtdidManager.getUtdid() gives one accessor and lets me drop the UTDevice import.

UtdidManager.getUtdid() takes no context, so it probably needs to be initialized before CommonParams runs. I still need to check what it returns if that has not happened: null or empty. A null value would go straight into params. Other callers of UTDevice still need a look. A test should check that the "utdId" entry equals UtdidManager.getUtdid().